When loading stats fails after the screen has been closed or destroyed, the presenter still calls the view's failure callback. This can crash or act on a dead view. The failure path should respect the view's lifecycle the same way the success path already does.

In StatsPresenter, the stats request posts its result back through runOnUiThread. On success, the Runnable checks that mView is non-null and that AppUtil.isAlive(mView) holds before calling showStats. On failure, it calls mView.onStatsFailed() with no check at all. The existing comment even admits the mismatch. If the user leaves the screen while the request is in flight, mView may be cleared or point at a destroyed view. The failure callback then either throws a NullPointerException or touches a dead UI.

The fix I'm going for is to wrap onStatsFailed in the same mView != null && AppUtil.isAlive(mView) guard, matching the success path, and to update the comment to say both paths check. A shared helper isn't worth it for two call sites. A test should run the failure path with a null view and with a view that is no longer alive, and check that onStatsFailed is not called and nothing throws. It should also check that a live view still gets onStatsFailed.